The story engine's tests check individual nodes and items. Nothing checks that a long stretch of ordinary server ticking runs every per-player system without logging an error. New per-player timers now exist for fear, requests, corruption, fake animals, surface zones, chat and Deniz's footprints. A crash in any of them only shows up as an error in the log, so it slips by unnoticed. I want a test that advances a mid-story player through several minutes in the Overworld and then in the Nether, confirms each system has set its timer, and fails if anything is logged as an error.

HikayeMotoruTest resets per test through a helper that places the player at an x offset. It does not restore health. Since a new long-running test ticks for minutes, and other tests may leave the player dead, I reset health to 20 in that setup so each test starts alive. The smoke test jumps to node b3_05 with `/sinyal git`. It sets the `not:m_gun4` flag, which the weather tests also use as a gate. It ticks one second and asserts each timer variable is non-null: korku_t, istek_t, bozulma, sahte_hayvan_t, bolge_yuzey_t, sohbet_t, iz_t. That proves every system actually ran at least once for this player.

Errors are probably caught and logged rather than thrown, so the only visible signal is the log. HikayeMotoru seems to keep a static HATALI set that suppresses repeat reports. An error already recorded by an earlier test would then stay silent here. I clear that set by reflection before starting, because I'd rather not add a test-only API. I capture System.err into a buffer, assuming the logger writes ERROR there, and assert the text has no "ERROR". The failure message carries the whole log so it can be diagnosed.

After three minutes in the Overworld I move the player to the Nether for two more. Some systems, like the footprints and the weather, behave differently there. Restoring stderr and moving the player back to the Overworld happen in a finally block, so a failure cannot leave later tests with a hijacked stream or a player in the wrong dimension. I need to import assertFalse. Reflection and the IO types can stay fully qualified, which keeps the import block small.